Several overridden methods in MobileAdsStub have parameter names that do not match their types: setAppEventListener takes an IInstreamAdLoadCallback named resultCallback8, and similar mismatches appear in setRequestListener, loadAd and setAdSize. The names mislead readers about what each argument is. They should describe the listener or callback type each method actually receives, and behaviour must not change.

In MobileAdsStub, four overrides carry parameter names that look like leftover numbered placeholders. setAppEventListener takes resultCallback8, setRequestListener takes eventCallback4, loadAd's third argument is adLoadCallback2, and setAdSize takes appEventListenerStub2. Each name suggests a different kind of object from its declared type. appEventListenerStub2 on an IOnContentAdLoadedListener is especially confusing next to a method that is itself named setAppEventListener. The bodies are empty, so nothing reads these parameters. Renaming them is purely for readability and cannot change behaviour.

I name each parameter after its type: instreamAdLoadCallback, unifiedNativeAdLoadedListener, customClickListener and contentAdLoadedListener. I'm leaving the method names alone, even though setAppEventListener and setAdSize don't match their argument types. Those names come from the AdLoaderBuilderStub overrides, so changing them would touch the superclass and every caller, which is a much larger change. The same cleanup applies to other proxies that use the same pattern, such as remoteCallback6 in RtbAdapterProxy and listener2 in UnifiedNativeAdProxy. No test is needed beyond the project still compiling, since parameter names are not part of the binary contract.